Across the app, request bodies are built by calling an unclearly named helper, `m_2.P0`, that sits in the `androidx.appcompat.widget` package. Nothing about it tells a reader that it turns a map into a JSON request body. Call sites should instead use a clearly named, app-owned helper, so the request-building code is readable and has an obvious home.

In this view model, two network calls pass a map through `androidx.appcompat.widget.m_2.P0` by its fully qualified name. One is `getShippingDetails`, whose body can carry `custom_warehouse_pincode`. The other is `shipOrders`, whose body holds an `orders` list of carrier params. The helper serialises the map into the request body, but both its name and its package hide that. Many other callers use the same helper: token refresh, store switching, payment setup handlers, preference saving and analytics posting. So the fix has to cover all of them, not just this file.

I am pointing every caller at a top-level function in `app.common`, named `toJsonRequestBody`, so Kotlin callers can import it directly. The Java `NotificationToggleListener` reaches it through `UiExtensions`. Some files also use `m_2.s0` for logging, and that moves to `logDebug`. Here the only work is swapping the two calls and adding the import. The map contents and the surrounding Rx handling stay exactly the same. A test should pin down that the new helper produces the same body as before for these maps, including nested lists and integer values.